The experiment allocator reads and deletes stored experiments using the bare experiment name as the repository key. That key can collide with unrelated entries in the same repository. Experiment storage should use its own key namespace. The allocation parameters should also have clearer names.

Right now `getExperiment` reads `repository[experiment]` and `clearExperiment` calls `repository.delete(experiment)`. Both use the raw experiment name as the key, so any other entry that happens to share that name can be read back as an Experiment or deleted. I'll give both calls the same prefixed key and use the typed `repository.get<Experiment>` so the expected type is explicit. I'll keep the `NoSuchElementException` catch that turns a missing key into null; I assume the typed get still throws that on a miss, but I need to confirm it. I also need to check that whatever writes experiments into the repository, probably along the `allocateToExperiments` path, uses the same prefixed key. Otherwise reads will always miss. Entries already stored under bare names will stop being found, so they will come back as null.

Separately, I'm renaming `allocateUser`'s parameters to `experimentId` and `userProperties` in both the interface and the implementation. Callers that pass these as named arguments have to be updated. The behaviour stays the same: a single-item request, with the response filtered by `name == experimentId`. Tests should pin three things. First, get and clear operate on the same prefixed key. Second, an entry stored under the bare name is neither returned nor deleted. Third, a missing key yields null.